Several of our generated Epoxy model classes for programmatically built views, including the smart locker locations model, use short, unclear member names for the layout hook, the view-type hook and the mutation notification instead of the hook names the EpoxyModel base class defines. As a result these models probably do not line up with the base class: the overrides may not compile or take effect, and setters may not run the library's mutation check. Every affected model should use the base class's real hooks, so that behaviour and mutation validation follow Epoxy's documented contract.

Right now SmartLockerLocationsViewModel_ overrides two methods named d() and f() and calls this.i() in every setter. d() carries @LayoutRes and throws UnsupportedOperationException with the message "Layout resources are unsupported for views created programmatically."; f() returns 0. From what they do, d() is the default-layout hook, f() is the view-type hook, and i() is the mutation notification that Epoxy expects before any model field changes. Why they carry single-letter names is unclear, but those names do not match the EpoxyModel API this class extends.

That mismatch is the problem. If the base class declares getDefaultLayout(), getViewType() and onMutation(), then @Override on d() and f() probably fails, or at best those methods never get called. The calls to i() then either do not resolve or reach something other than Epoxy's mutation guard. In that case a model changed after it has been added to a controller would not be caught, which is exactly the mistake the guard is there to report. I still need to confirm the exact base-class signatures, but the other models that follow this pattern point to the same three names.

The fix I want is to rename the two overrides to getDefaultLayout() and getViewType() and replace every i() call with onMutation(). I am setting aside two other options. One is to add d(), f() and i() as aliases that forward to the real hooks. That keeps the unclear names alive and adds methods no one should call. The other is to drop the overrides and rely on the base defaults. That would quietly change behaviour: getDefaultLayout() would stop refusing a layout resource for views built in code, and the view type would no longer be pinned to 0. Renaming in place keeps every method body as it is.

Ordering needs some care. In locationDescription and openingHour, the null check still throws IllegalArgumentException before assignedAttributes is set and before the mutation call, so a rejected argument leaves the model untouched. In placeHolderQuantityRes and the placeHolder overloads, the mutation call comes first and bit 4 is set next. The comment notes that any placeholder overload satisfies addTo, and that stays true. The listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged), style, keyedOnClickListener and isDisplayPlaceHolder keep their existing assignments. Only the call in front of each one changes.

The same pattern shows up in FakeStickyHeaderViewModel_, GratusClubShopTitleViewModel_, GratusClubHistoryTitleViewModel_ and GratusPassPrivilegesViewModel_. Some of them use a bare i() rather than this.i(), and those need the same treatment. Further models probably follow the pattern as well, so I will search the module for any remaining overrides of d() and f() and calls to i() on Epoxy models. Missing even one would leave that model out of step with the base class.

For tests, the first check is that the module compiles with @Override in place. After that, on SmartLockerLocationsViewModel_, a test should confirm that getViewType() returns 0 and that getDefaultLayout() throws UnsupportedOperationException with the exact message above. A second test should add the model to a controller, then call a setter such as style or placeHolder, and expect Epoxy's mutation validation to fire. A third should check that passing null to locationDescription still throws IllegalArgumentException without marking the attribute as assigned.